The client's CodeViewService offers file content and file metadata, but there is no way to ask about a branch itself: how many commits it is ahead of or behind, and whether it holds my commits. Clients need this branch information, behind the branch API flag, and need null back when the branch does not exist.

Right now this file holds one result-closure class per CodeViewService call. Each class is a suspend function from JsonElement and CallContext to the result type, and each one delegates to a parse_ function, as getFileContentRaw and getFileMeta already do. The service interface is getting a getBranchDetails method that returns a nullable BranchDetails. The proxy sends it through makeCall instead of makeCallNotNull and passes a parser closure. So this file needs a matching closure that returns BranchDetails and delegates to parse_BranchDetails, plus an import of BranchDetails.

I am keeping the named-class style rather than using an inline lambda like the one SettingsProxy uses, so the generated code stays consistent across this service. The closure itself does not handle nulls. That probably happens in makeCall before the parser runs, which I should confirm. A test should check that a stats object with ahead, behind and hasMyCommits parses correctly, and that a null response returns null without calling the parser.